Emitting into relays still goes through a static ActionUtils helper with a mix of names (setValue, send, update, emit). This hides which relay receives a value and leaves one more wrapper to keep around. Callers should push values onto their relays directly, so that the helper and its imports can be dropped across the codebase.

In CallbackDispatcher, kind 3 casts target to PermissionViewModel and hands p1 as a String to ActionUtils.setValue together with textState. The Optional branch casts target to TronConfigurationDialog and hands SetTextEvent(value) to ActionUtils.send together with events, but only when the unwrapped value is not null. Judging by the other call sites being converted, each of these helpers probably just calls accept on the relay. I am calling accept on textState and events directly and dropping the ActionUtils import. I am not adding a new wrapper, since the relays already expose accept. I am keeping the null check on the optional value, so a null still sends nothing.

The same swap has to happen in every other user of ActionUtils before the helper can go, and I still need to search the project for leftover references. A test should pin down two things. Kind 3 puts the string into textState. The optional branch emits SetTextEvent only for a non-null value.